The view-binding classes for several screens, including the forgot-password screen, keep their clickable views in fields named only by long numbers such as view2131296849. Nothing in a name like that says which view it holds. That makes the bind and unbind logic hard to read, and it is easy to clear or wire up the wrong listener by mistake. These fields should have names that say which view they refer to. Behaviour must stay exactly the same.

In the forgot-password binding, two View fields hold the views that get click listeners. The first holds the tv_code view, which is also cast into target.tvCode. The second holds the layout_submit view. Both are assigned in the constructor after findRequiredView (the first after its cast into target.tvCode), and each gets a DebouncingOnClickListener. In unbind the code sets each listener to null and then nulls the field. The fields are named view2131296849 and view2131296596, and neither name tells a reader which id it belongs to. The same number, view2131296849, shows up in the phone-auth-code and register bindings for tv_code, which shows the number follows the id even though the name does not say which view it is.

I'll rename each field after the id it holds: tvCodeView and layoutSubmitView. The same pattern goes to the sibling bindings. That gives tvCodeView plus layoutLoginView, layoutRegistView, tvServiceTermeView, tvPrivacyGuidelinesView, tvGoConvertView, tvInviteView and tvPrefectDoneView, so a given id always gets the same field name. Other binding classes that use numeric names probably need the same pass. I'd rather keep these as separate fields than fold them into an array or map. Unbind has to reach each view to clear its listener, and named fields make that one-to-one pairing easy to check by eye.

This is a pure rename of private fields. The lookups, casts, listeners and null-out order stay as they are. The fields are private, so no caller outside the class depends on the old names. The main edge case is a rename that gets missed, either in the constructor assignment or in unbind, where the old field name would no longer exist and the class would fail to compile. A test should bind the activity, tap tv_code and layout_submit, and confirm onViewClicked fires. It should then call unbind and check that both views have no click listener left.